The MSDK callback code and the login manager log users out by passing bare numbers such as 0, 2, 5, 7, 8 and 9. Nothing at the call site says what each number means, so the comments have to spell out "logs out with code 2" by hand. That is hard to read and easy to get wrong when a new flag is handled. Each call should say why the user is being logged out (auth expired, not whitelisted, QQ or WeChat auth cancelled, and so on) by a shared name. The actual values and behaviour must stay exactly as they are.

Today `MsdkCallback` turns MSDK flags into calls on `msdkManager.letUserLogout(int)` with literal codes. In `OnWakeupNotify`, flag 3001 passes 2 and any unlisted flag passes 0. Flags 0 and 3004 log in, 3002 does nothing, and 3003 shows the different-login prompt. In `OnLoginNotify`, -3 is caught before the switch and passes 5. Flags -2, -1, 1002 and 1003 pass 0. Further down, 1001, 2002 and 2003 pass 7, 8 and 9, with 0 as the fallback. `MSDKManager` does the same kind of thing: 4 when the login timer runs out, 3 when `WGSwitchUser` fails, and 0 when a login result has a nonzero flag. The trouble is simply that these integers carry meaning only through comments.

I'll give each reason a named constant on `GameApp`, because `GameAppTencent` extends it and `MsdkCallback` can import it. The names cover unknown, auth expired, switch user, login timeout, not in white list, cancelled QQ auth, cancelled WeChat auth and denied WeChat auth. Each constant has to keep the exact value it replaces: 0, 2, 3, 4, 5, 7, 8 and 9. Whatever reads the reason downstream probably compares against these numbers, and that needs a look before I trust it. I'm not touching values 1 and 6. It is unclear whether anything uses them, so I won't invent names for them.

An enum would be the more typed choice. But `letUserLogout` takes an `int` in both `MSDKManager` and `GameAppTencent`, and the value is probably handed on across a boundary that expects a plain integer. Switching to an enum would mean changing signatures and converting at that edge, which is a larger change for no gain in behaviour. Named `int` constants keep every signature intact. While I'm in `GameAppTencent`, I'll rename the parameter from `loginId` to `logOutReason`, since it was never an ID.

I'll rewrite the comments in `MsdkCallback` to talk about reasons instead of codes, for example "logs out as expired" and "logs out for an unknown reason". That way the comment and the constant name say the same thing. There are two small tidy-ups in the same file. `OnAddWXCardNotify` reads `ret.flag` into a local that nothing uses, so that goes and the method body becomes empty. `OnCrashExtMessageNotify` builds a string into a temporary and then returns it, so I'll return the expression directly; the format and the text stay the same.

The edge cases are the control-flow paths, and none of them should move. -3 must still return before the switch. 3002 must still do nothing. The nested switch for 1001, 2002 and 2003 must keep its default branches mapped to the unknown reason. In `MSDKManager`, the code after the switch-user call still runs even when the logout fired, and that comment should keep referring to the switch-user reason. Other callers of `letUserLogout` with literals may exist in files I haven't changed yet, so I'll search for them and convert them in the same pass.

A test should pin the mapping from flag to reason value for every branch. For wakeup: 3001 gives 2, and an arbitrary other flag gives 0. For login: -3 gives 5, and -2, -1, 1002 and 1003 give 0. In the second switch, 1001 gives 7, 2002 gives 8, 2003 gives 9, and anything else gives 0. It should also assert the numeric values of the `GameApp` constants, so that renumbering one breaks the build's tests instead of silently changing what the other side receives.